The shared yes/no confirmation dialog still carries the name BossAlterDialog. That name says nothing about what the dialog does, and its listener setter is just called setListener. Screens such as the account-cancellation confirmation refer to the dialog through these names, so their code is harder to read. The dialog should have a name that describes its purpose and a clearer way to attach the confirm listener. Every screen using it should keep working exactly as it does today.

ApplyingFragment keeps a nullable BossAlterDialog field. Its showConfirmDialog builds the dialog once and then reuses it. On every call it shows the dialog, then sets the content gravity to START, the content text, and the confirm text. Last it replaces the listener with a BossAlterDialog.OnConfirmListener, whose onConfirm dismisses the dialog before the cancel request begins. The problem is only the naming. The dialog class in common.dialog is being renamed to ConfirmDialog, and setListener becomes setOnConfirmListener. Because the fragment imports the old type and calls the old setter, it has to follow the rename. Keeping a typealias or a deprecated forwarding method is possible, but it would leave two names for one thing. The callers are few and easy to list, so I update them directly.

This is a mechanical rename only. I keep the lazy creation, the show-before-setters order, the per-show listener replacement and the dismiss-before-request behaviour as they are, without fixing or changing any of it. I apply the same change to the other users: LeaveListActivity, CustomerServiceActivity, SolroVexActivity, IWantRecommendationActivity and PersonIdentityUpdateActivity. SolroVexActivity also overrides onCancel, so the renamed interface still needs to provide that callback. I still need to search the project for any leftover references to BossAlterDialog. The check that matters is that the build compiles, and that confirming in this fragment still dismisses the dialog and then calls the presenter once.